Goods and gift-package click handlers across the app open detail screens through a utility class named only `a`, called as `a.a(...)`. Nobody reading these handlers can tell what that call does without going to find the class. These navigation calls should use the library's properly named activity-launching helper, with the same bundles and target screens, so they are readable and easier to maintain.

In GoodsItemClickListener the click handler builds a Bundle and sends it to a.a(bundle, context, Class). Gift-package rows get "giftPackageBean" and "isWatch", other rows get "goodsId" and "skuId", and the target is either GiftPackageDetailActivity or GoodsDetailsActivity. From the arguments, a.a is probably the bundle-plus-context-plus-class overload of ActivityUtils.startActivity from the blankj utilcode library. The cryptic name makes every call site harder to read. I'll switch the import to com.blankj.utilcode.util.ActivityUtils and call startActivity with the arguments in the same order: bundle, activity, target class. The bundle contents and the branching stay as they are.

I'm not adding a project-local wrapper, since the library class already has a clear name. The same replacement is needed wherever a.a appears. That includes the AspectJ-woven listeners, StoreCommodityFragment, and the places that use the fully qualified com.blankj.utilcode.util.a form, like AMGuestSkuContract and FTeacherSpecialDetailsActivity. I still need to check that ActivityUtils actually has this overload with this parameter order. If the order differs, the build breaks or the wrong overload gets picked. A test should confirm that each click still starts the expected activity with identical extras.